The graphics-layer and ripple draw code cannot get what a Compose node needs from its owner: its density, its coordinator (the density and measured size), and its graphics context. It also has no default tween for the ripple state layer. These node-side lookups and a shared default spec are needed so the draw paths work against real Compose nodes.

Today SpacerDefaults only holds composable default helpers, such as the sheet surface wrapper that passes null for defaulted modifier and shape. The node-based draw code needs some static entry points that do not exist yet. One turns a Modifier.Node's requireDensity into the project's own density form, wrapped in OwnerDensity. One gives the coordinator view of a DelegatableNode for a given kind. One wraps requireGraphicsContext in OwnerServices, so a layer is created lazily the first time it is read. I am putting these here as thin pass-throughs to the real Compose extension functions. I am not reimplementing owner lookup.

The coordinator helper hands off to findCoordinatorOf, which builds a NodeCoordinator2 from requireLayoutCoordinates. It packs width in the high 32 bits and height in the low 32 bits, and it reports no cached layer. For the ripple I am adding a defaultSpec TimedSpec of 15 ms with no delay and linear easing. Tests should check the size packing, that the layer is created only once, and the tween's values.